PickerHelper's date and options pickers call TimePickerView and OptionsPickerView through single-letter methods such as a, b and d. Because the names are overloaded, a reader cannot tell what each call sets, and the calls probably do not match the picker library's real API, so the helper does not build cleanly. The helper should use the picker's readable, properly named methods. It must keep working exactly as it does today: the same initial date or selection, non-cyclic wheels, cancelable on outside touch, yellow larger buttons, the title, and the listener callback.

Right now showDatePicker builds a TimePickerView for the given type. It looks up the submit and cancel buttons with b(R.id...) and tints them. Then it calls a(date), a(false), b(true), a(listener) and finally d(). showOptionsPicker does the same kind of thing on an OptionsPickerView: a(title), a(options), a(false), b(true), a(initPos), a(listener), three b(id) lookups, text colour and size changes, then d(). The method signatures already use the readable TimePickerView.OnTimeSelectListener and OptionsPickerView.OnOptionsSelectListener types. Only the call sites are unclear.

The only way to map these calls to real methods is by argument type and position. b(int id) returns a view, so it is findViewById. b(boolean) is setCancelable. a(boolean) is setCyclic. a(Date) is setTime. a(String) is setTitle. a(ArrayList) is setPicker. a(int) is setSelectOptions. The a(listener) calls are setOnTimeSelectListener and setOnoptionsSelectListener. d() at the end is show(). The ambiguous spots are a(false) next to a(initPos) and b(true) next to b(R.id...), so I check each call's argument type rather than its name. I also keep the library's spelling setOnoptionsSelectListener, with the lowercase o, exactly as it is. Writing my own wrapper around the picker is not worth it: the picker already has named methods, and calling them directly keeps the helper as small as it is.

The order of calls stays the same. The button styling still happens before show(), so the lookups and styling need no changes. The findViewById lookups are still cast to TextView without a null check, as they are today. OptionsPickerHelper uses the same pattern, and its listener type is written as OptionsPickerView.a_2, so it gets the same renames and the proper listener type. Other callers of these picker classes probably need the same treatment, and that still needs a look across the project.

A test should check the following. The date picker opens on the given date, its wheels are not cyclic, and it closes on an outside tap. The options picker shows the title, lists the options, and preselects initPos. Selecting an item fires the listener with the right value. In both pickers, the submit and cancel buttons keep the button_yellow_n colour, and in the options picker they keep the text_size_3x size.